The media registration check hardcodes the accepted wire version as 2, both in the comparison and in the mismatch error message. It should use the network layer's single source of truth for the wire version, so a future protocol bump cannot leave this check and its message silently out of date.

Right now `mediaRegistrationFrom` rejects any non-null `wireVersion` that is not the literal 2. It builds the mismatch text from `R.string.media_error_wire_version_mismatch` with the received version and that same literal 2 as the expected one. The network package already has `WIRE_VERSION`, so this file duplicates the protocol version in two places. If the constant changes, registration would reject valid peers and the error would report the wrong expected value. I plan to import `WIRE_VERSION` from `com.minotia.android.data.network` and use it in both the comparison and the message argument. That keeps the check and the text consistent with each other and with the rest of the stack. I considered a local constant, but that would only move the duplication.

A null `wireVersion` still skips the check, and the later hex validation stays as it is. The comment above the check still says "version 2". It would be cleaner to reword it so it doesn't name a number. I should confirm `WIRE_VERSION` is an Int equal to 2 so current behaviour doesn't change. A test should check three things: a matching version is accepted, a mismatch is rejected with the message carrying the received value and `WIRE_VERSION`, and null passes.